The course library list screen no longer builds after the shared course-library pieces it depends on were reworked. The call that loads "my course" pages still uses the old argument names and callback names, and the screen still hands the category adapter lists in a form it no longer accepts. The screen should compile and behave exactly as before: switching subject resets the category to the first one and reloads, and refresh and paging load the right stage, subject and category. Errors should still stop the refresh indicator and show a toast.

Today onRefreshListData calls CourseLibraryReqManger.getCourseLibraryMyCourse with named arguments pageIndex, stageCode, subjectCode and itemId, plus listener and errorListener lambdas. The request manager's parameters are now page, stages, subjects and classify, with successInvoke and failureInvoke as the callbacks, so every named argument here fails to resolve. Since this call uses named arguments, I can switch the names and keep the values as they are: mPageIndex, the selected stage code, the selected subject code and the selected classify's itemId. The lambda bodies stay unchanged, so page 0 still replaces the whole list and failures still finish the refresh and toast the message.

The second break concerns the category adapter. Both classifyAdapter.setNewInstance calls pass mSelectSubject?.classifyList directly, and the ClassifyAdapter constructor gets the result of SubjectClassifyUtil.getClassifyList. The adapter wants a mutable list, and these sources now probably return a read-only List. I could change the model or the util to expose MutableList again, but the adapter takes ownership of the list it is handed and may change it. Giving it the subject's own list would let adapter edits leak into the shared subject data. Making a copy with toMutableList at each hand-off keeps the model read-only and gives the adapter its own list. The safe-call chain still yields null when there is no subject or no classify list, which setNewInstance accepts as before.

The edge cases are left as they are. The reset on a subject switch still takes classifyList?.get(0), and the comment there already says the list is expected to be non-empty when present. I am not changing that assumption. I also need to check the tab setup path around selectTab and make sure the initial setNewInstance gets the same copy treatment as the other two sites. Other screens that build CourseLibrarySubject rows or use the same request manager probably need the same update. CourseContentFragment already carries the classify id in subjectCode now.

A test should check that a refresh passes page, stage, subject and classify through to the request unchanged. It should check that a success on page 0 replaces the list and a failure finishes the refresh and shows the toast. It should also check that editing the adapter's data leaves the selected subject's classifyList untouched.